Several names in the media player screen are misspelled ("Process" where "Progress" is meant), and one debug log tags itself with the wrong method name. This makes the code and the logs harder to search and read. The names and log tags should be corrected without any change in playback behaviour.

In MediaPlayerActivity, the private helper that restarts the once-per-second progress tick is called setCurrProcess. It removes the old progressRunnable through removeProgressRunnable and posts a new one on mHandler. The call after mediaPlayer.start() and setDuration() uses the same misspelled name. Separately, setMediaProgress logs under the tag "setNextProgress", so anyone grepping logs for seek calls lands on a name that does not exist. I am renaming the helper to setCurrProgress, updating its call site, and making the log string match the method it sits in.

The helper is private, so its only caller is probably the one after start(), though I will search the class to confirm. Nothing else changes: the remove-then-post order stays the same, so only one tick chain runs. The same cleanup is going through other classes, for example process to progress and exit to exist. There is no behaviour to test beyond the build passing and the new log tag appearing when seeking.